The delete-comment callback in the query detail screen names its parameter `id`, which shadows the activity's own `id` field. The code has to reach the query id through `MyQueryDetailActivity.this.id` and needs a comment to say which id is which. Rename things so the two ids read unambiguously, with no change in behaviour.

In the anonymous `onDeleteClickListener`, `onDeleteClick(int id)` takes a comment-related id. That parameter hides the activity field `id`, which holds the query shown on this screen. So the body has to say `MyQueryDetailActivity.this.id` to guard on `> 0` and to pass the query id to `mPresenter.deleteComment`, and a comment explains why. It is easy to misread. I'd rather remove the shadowing than keep the qualified access. I'll rename the parameter to `uid` in both the `onDeleteClickListener` interface in `QueryCommentAdapter` and this override. Then plain `id` resolves to the field, and the call becomes `deleteComment(id, uid)` with the same argument order and the same `id > 0` guard.

The rename touches only the parameter names, so the adapter's call sites need no change. Probably I should still check that `uid` matches what the adapter actually passes. The comment shrinks to one line stating which id is which. A test should confirm that deleting a comment still sends the query id first and the adapter-supplied value second, and that nothing is sent when the query id is not positive.